Setting up an AlertBuilder dialog with its banner and icon currently takes a different pair of setup calls at each call site, with names like applyDefaultStyle/applyDefaultLayout, setupView/setupStyle, withIcon/withBanner and prepare/applyStyle. Readers cannot tell what each call does, and dialogs may end up inconsistent. Every dialog should use one clearly named way to turn on the banner and the icon.

In TenorGifHelper, both the favourite confirmation (type 1) and the group-news removal dialog (type 2) build an AlertBuilder and then call applyDefaultStyle() and applyDefaultLayout() before setting the title and showing it. Other screens do the same setup under other names: setupView/setupStyle, withIcon/withBanner, prepare/applyStyle, applyTheme/applyLayout, prepareView/applyStyle. It is probably the same two steps each time, showing the banner and showing the icon, but nothing in the names says so.

I'm settling on showBanner() and showIcon() as the only names and updating every call site, rather than keeping one of the old pairs, since none of those describe what they do. Here I call showBanner then showIcon, leaving the title, the early show() and the listener wiring untouched. Call order varies between sites, so I still need to check that the order has no effect. After that the old aliases should be removed and a full build run to catch any caller left over. A test should check that a dialog built this way shows both the banner and the icon.